The player's essence-mark code names its methods and fields "clip": getClips, addClip, removeClip, and a hasClip method that actually checks whether another mark may be added. This confuses readers, because these are essence marks, not clips. The mark API should be named for what it is, consistently across the player code.

In this controller, onMarkAdded and refreshEssenceMarks push player.getClips() into mClipProperty. Rename calls player.addClip with the timecode's frames, and delete calls player.removeClip with the same value. Everything here works on essence marks, as the surrounding onEssenceMark* names and the rename comment make clear. The model keeps a list field called clips, and the screen controller gates adding on hasClip, whose failure is reported as the mark limit being exceeded. The old names say the opposite of what the code does.

I am renaming rather than wrapping with aliases, because keeping both names would leave the confusion in place. That means the model field, its getter, and loadFromXml and isChanged all change together. So do the screen controller's gate (canAddMark) and updateEssenceMarks, and PlayerFragment's loop over marks. Behaviour has to stay the same: the 126 cap, the sort, and the comparison in isChanged. A test should check that adding, renaming and deleting a mark still updates the panel list and the seek-bar list in the same way.